The App class holds its AppDatabase in a field called serviceManager and hands it out through getServiceManager(). That name is misleading, because it is not a service manager at all. Callers across the codebase should get the database through an accessor whose name says what it returns.

Right now App keeps an AppDatabase in a field named serviceManager. It nulls the field in the constructor, creates and opens it in the create path with (this.serviceManager = new AppDatabase(this)).open(), and exposes it through getServiceManager(). Most call sites read as App.getInstance().getServiceManager() and then immediately store the result as "db", "dbManager", "dbHelper" or "localDB". That shows readers already have to translate the name in their heads. I'll rename the field to database and the accessor to getDatabase(), and keep the type, the initialization order and the open() call exactly as they are.

I could leave a deprecated getServiceManager() delegating to the new method, but this is an app, not a library. A clean rename with every caller updated is simpler. The callers include MarkCursorLoader, MarkExtend, PhotoMark, WayMark, TrackInfo, TrackExporter and the ImportTrackTest instrumentation test, plus probably more files I still need to grep for. A full compile is the real check here. The existing tests that go through the database, such as ImportTrackTest's mark count, should keep passing unchanged.